Several methods in the SDK's main class use local names that say nothing about what they hold, which makes the analytics and account code harder to read and review. The login-reporting paths keep the login method in a local called `abTestUtils`. The email-list dedup loop uses `cd`. The virtual-coin callback builds its payload in `m`. The Firebase event helper takes its event name as `s`. There is also a redundant cast inside one log call. I'd like these renamed so the names describe their contents, with no change to behaviour, event names, parameters or log output.

Today the two login-tracking blocks read `third_login_type` from shared preferences. They map it to a string stored in a local named `abTestUtils`, then put that string into a JSONObject under `mj_login_method`. In the first block, code 0 maps to "dmm" when `hwPayWay` equals "19" and to "visitor" otherwise. Code 1 is google, 2 facebook, 6 email and 8 qoo. The second block has no case for 0. Both then call `submitTAUserInfo(0, "mj_login_account", params)`. The variable has nothing to do with A/B testing; it is simply the login method. That misleads anyone trying to work out what this event reports.

The fix is to rename it to `loginMethod` in both places. I considered collapsing each branch into a single `params.put` after the chain. I could also drop the local entirely and put the literal straight in. Either would shrink the code. But the unknown-code path must keep sending empty params, and restructuring risks putting a key with a null or default value there. So I'm keeping the branch shape exactly as it is and only changing the name. The same goes for the second block's missing 0 case: the comment already records it, and fixing it would change what gets reported, which is not this task.

In the email account saver, the loop over `emailAccountList` uses `cd` as the element name while it fills `listAll` through `set.add`. I'll call it `email`. The dedup semantics stay untouched: first occurrence wins, as the existing comment describes. The log line after saving casts the `getParam` result to `String` before concatenating. That cast is unnecessary for string concatenation, and it is a little risky if the stored value were ever not a string. I'll drop it; the printed text stays the same for a stored string.

In the virtual-coin success path, the four fields are copied into a fresh JSONObject named `m` and passed as a string to `getAccountVirtualCoinNumSuccess`. I'll rename it `coinInfo`. The keys and the set of fields stay exactly the same, since listeners probably parse that string.

`commitFirebaseEvent(String s, Map<String, Object> hashMap)` is public. Renaming a parameter doesn't affect callers in Java, so changing `s` to `eventName` is safe for the API surface. The log message and the `logEvent` call both use the renamed parameter. I'm leaving `hashMap` alone; its type is already `Map`, and the name is merely imprecise. The documented NullPointerException on a null map or value stays as is.

Nothing outside these methods needs to change, because all the renamed identifiers are locals or parameters. For verification, a test should pin the emitted payloads for each login type code: 0 with and without "19", 1, 2, 6, 8, and an unknown code giving empty params. It should check that the switch path still gives empty params for 0. It should confirm the coin callback string carries exactly the four keys. And it should check that `commitFirebaseEvent` logs under the given event name with string-valued bundle entries.